DeviceStore reaches the token data store through an extension on Context called getTokenDataStore2, whose name says nothing about which store it returns. It is also unclear whether it is the same store that the session-refresh code writes to. Tokens and the device id should be read and written through one clearly owned access point to the token data store, shared by DeviceStore and the code that loads a refreshed session. Otherwise a saved or cleared token might not show up where the authenticator looks for it. Behaviour of the public DeviceStore methods and flows should stay as it is.

Every member of DeviceStore calls context.getTokenDataStore2() and then maps or edits a preferences key. This covers the access, refresh and device-id flows, clearAll, fetchToken, fetchRefreshToken, getDeviceId and saveToken. The name is unclear, and nothing about it shows that it is the one store the rest of the auth code uses. That matters for DataStore, which expects a single instance per backing file. Two handles to the same file would probably fail at runtime or leave readers with stale data.

I want all access to go through a single accessor on TokenStore that takes the Context: TokenStore.getTokenDataStore(context). I could just rename the extension. A named owner, though, makes "one store, one place" explicit. SessionLoadAction, which writes tokens after a refresh, should use the same accessor, called with owner.tokenStore.context. That way the refresh path and DeviceStore reach the same store through one entry point. SessionLoadAction should also store input.accessToken rather than cookieToken as the access token, because the authenticator puts session.accessToken in the retried Authorization header and the stored token should match it. The lookups also depend on AuthKeys holding typed Preferences.Key<String> values, so that it[AuthKeys.ACCESS_TOKEN_KEY] yields String?. Those keys are being retyped alongside this change. I still need to check where the accessor is defined and that it hands back one shared instance.

The semantics inside DeviceStore stay as they are. saveToken writes only ACCESS_TOKEN_KEY and leaves the refresh token untouched. clearAll wipes every key, the device id included. getDeviceId returns the stored id or generates a UUID, saves it, and returns it. Only the way the store is reached changes.

A test should pin down several things. After saveToken, fetchToken returns the new value and fetchRefreshToken still returns the earlier one. getDeviceId returns the same id on repeated calls and a different one after clearAll. A token written by SessionLoadAction is visible through DeviceStore's fetchToken and accessTokenFlow, which proves both sides share the same store.